When a limited-time offer is saved with a count of 0 and saved again later, the table picks up a second row for the same animal. After that, reading the offer's count always returns 0, because the read gives up when there is more than one matching row. A saved count of 0 should be updated in place, and saves that already have duplicated rows should still read back the right count.

Today the save in LimitedTimeOfferTable decides between insert and update by calling findOffer and checking whether getTimesShown() is 0. A stored row whose count is 0 looks exactly like a missing row, so a second save of that name inserts again. findOffer then reads only when cursor.getCount() is exactly 1, so once the rows are doubled every read returns 0, even after the count grows. I'll make the save ask directly whether any row exists for the name, using DatabaseUtils.queryNumEntries with "name = ?". I won't keep trying to infer existence from the count value, because 0 is a legitimate stored value.

Players may already have duplicated rows, so the read has to tolerate them. The update's where clause is "name = ?", so it writes every duplicate together and they all carry the same count. That means taking the first row after moveToFirst is correct, and having no rows still gives 0. I'd rather not delete the duplicates as part of a read. A test should save a ShownCount of 0 for an animal, then save or round-trip game state (for example buying one Unicorn and reloading), and check that the owned count comes back as 1 and not 0.